The measurement detail screen keeps running things after it should have stopped. Once the user leaves the screen, or playback is restarted, the old background ticker can keep posting updates to the chart handler. A delayed "measurement finished" dialog can also still fire against a closed activity. This causes stray updates, possible crashes, and sometimes doubled tick speed. Leaving the screen or restarting playback should cleanly stop all pending ticks and delayed callbacks.

Right now the ticker Runnable loops on a plain, non-volatile `playing` flag. Each loop iteration sleeps `interval` and then calls `handler.sendEmptyMessage(0)`. `startTicker` spins up a fresh `new Thread(ticker)` every time. If playback is stopped and started again within one sleep, the old thread sees `playing` true again and keeps running next to the new one, so messages double. Even after cleanup sets `playing = false`, a thread that is mid-sleep wakes and sends one more message. Nothing clears messages already queued on `handler`. On top of that, the end-of-measurement dialog is posted through an anonymous `new Handler()`, which the activity cannot cancel.

I'll make `playing` volatile and record the current thread in a volatile `tickerThread`. The loop continues only while it is still the designated thread, and it re-checks ownership after sleeping before it sends. I could interrupt the old thread instead, but its catch block just prints the interrupt and carries on, so an ownership check is simpler and covers restarts. In the cleanup path I'll call `handler.removeCallbacksAndMessages(null)` after clearing `playing`. I'll also route the delayed dialog through the same `handler` so that clear removes it too. It still needs a look whether `stopTicker` should also clear `tickerThread`. A test should restart playback quickly and check that ticks arrive at one rate. It should also destroy the activity before the dialog delay runs out and confirm no dialog appears.